The web view activity still references the old utility and library packages instead of the consolidated ones. It still imports BusEvent, StringUtils2, UrlUtil and AppExitHelper from old package locations, and it still calls the old real-name verification entry point. It needs to build against the current layout.

YcWebViewActivity imports BusEvent from bus, StringUtils2 and UrlUtil from textutil, and AppExitHelper from exit. Across the app these helpers are being gathered into shared packages. Other screens are moving to the library's com.zendanor.simplelib.model.event.BusEvent and to util.StringUtils2 and util.UrlUtil. AppExitHelper now probably lives under lifecycle. The JavaScript bridge's startFaceAuth calls RealNameVerifier.verifyRealName, and the verifier's entry point is now verify. The arguments stay the same: thisActivity and an RpCheckCallback.

I repoint the imports and rename that one call rather than adding shims or aliases in the old packages. The other screens are being moved directly, and shims would leave two homes for each class. I still need to check that the new BusEvent and AppExitHelper expose the same members this activity uses. The callback wiring should behave as before. A build of this activity, and a check that the face-auth bridge still starts verification and delivers its result, would cover it.